When the message screen is recreated, for example on rotation after the user has opened the system-messages tab, a fresh school page is laid over the pages the system restores. The user ends up with stacked pages. Recreation should keep exactly the two existing pages. Leaving the message screen before a reply arrives should still return cleanly to the main screen.

Today MessageActivity's onCreate always builds a new MessageSchoolFragment and adds it to the container. The system-tab click adds a MessageSystemFragment, also untagged, the first time and keeps it in `second`. On recreation the fragment manager restores both saved fragments, and onCreate then adds a third one, a new school page. `first` now points at the new page and `second` is null, so later hide and show calls act on the wrong fragments. I plan to tag the two adds "school" and "system". In onCreate I will look both up by tag and add the school page only when it is missing. That keeps the existing lazy creation of the system page unchanged. Checking savedInstanceState instead would not give the fields back their restored instances.

This test file should pin that down. It builds the activity, clicks xitong_bt, idles the main looper, recreates, and counts the non-null fragments, which must be exactly 2. It also covers finishing the message screen before its data returns: after that the host should land back on MainActivity without a crash.